The model classes that lived under the com.duowan.cydemex packages (activity medal, module state, base PublessModel, the user models, the proto models, seal and noble) now live under com.duowan.yylove. This model registry still names the old packages, so it no longer matches where those classes are and the models cannot be registered. The registry should point every one of these entries at the new packages. Each model must keep its current init level and its place in the order, so startup dispatch stays as it is today.

Right now createAllModels builds a LinkedHashMap that maps each model class to an InternalModelWrapper. The wrapper holds a fresh instance of that class and an init level. Every entry uses a fully qualified name. Twelve of them are under com.duowan.cydemex: CydeMexActivityMedalModel, LoveModuleStateModel, PublessModel, UserInfoSvcModel, FtsUserProfileModel, UserInfoModel, the four protomodel classes, LovePluginSealModel and LovePluginNobleModel. The rest are com.ixrozo.model entries, which stay as they are.

These classes have moved, so the cydemex names point at packages that no longer hold them. The registry will probably fail to compile, or fail to resolve the classes at load time. Both the class literal used as the key and the constructor call name the package, so each entry has to be corrected in both places. Only the package prefix changes. The simple class names stay the same, including CydeMexActivityMedalModel, which keeps its old-looking name under the new package. The segments after the prefix stay the same too: activitymedal, modulestate.model, basemodel, user, protomodel, seal.model and noble.model.

I'll keep writing each entry as a fully qualified name rather than adding imports. Every entry in this class is written that way. With imports, a short name could clash with a class of the same name in another package, and reviewing the file would be harder. I also won't leave forwarding classes in the old packages. That would keep two homes for each model and hide the move rather than finish it.

Order and levels need the most care. The map keeps insertion order, and the existing comment notes that PublessModel, at level 200, sorts ahead of every 500-level model. Two of those 500-level models are listed before it, and the 500-level models keep their written order because the sort is stable. So each entry stays exactly where it is, with the same level: 500 for all of them except PublessModel at 200. Reordering them during the rename would quietly change startup order. The comment stays, and it remains accurate after the rename.

This is not the only registry affected. Another registry class puts PluginBusModel at level 100, and that model now lives in app.plugin2 rather than com.duowan.cydemex.bizmodel.basemodel, so it has to change at the same time. Anything else that looks up models by class, such as code that gets a model from the market by its class literal, probably also refers to the old packages and needs a look. The lookup keys have to be the same Class objects this map uses. I should also search the project for any remaining com.duowan.cydemex references so none are left behind.

A test should call createAllModels and check three things. First, the key set is exactly the expected classes under their new packages, in the written order. Second, each wrapper has the right init level, with PublessModel at 200 and the others at 500. Third, each instance is of its key's class. A second check should run the sort by init level and confirm that PublessModel comes first while the 500-level models keep their relative order. For the sibling registry, a test should confirm that app.plugin2.PluginBusModel is registered at level 100.